In GoodsCategoryActivity, the adapter field is called productListAdapter and the click handler's local is called notyetBean, though the adapter is a GoodsAdapter and the item is a HomePageProtocol.CampaignsBean. AllProductActivity shows the same campaign list with similar code, and its local names are just as unclear. These names make the two screens harder to read and to compare. The names should say what the objects are, and both screens should use the same ones. Nothing the user sees should change: taps still open the same detail screen with the same extra.

At present the category screen keeps a GoodsAdapter in a field named productListAdapter. That name does not match the class it holds. The click listener takes list.get(position) into a local called notyetBean, and I can't tell what that name means. It skips null entries, then puts the bean's _id under the extra key "compaignId" and starts GoodsDetailsActivity. The load path appends the new items to list and calls notifyDataSetChanged on the adapter. AllProductActivity already names its adapter goodsAdapter. Its click handler still uses notyetBean, and its parse result in getListSuccess is called list1, while the category screen uses datas for the same role.

The fix is naming only. I rename productListAdapter to goodsAdapter everywhere it appears: construction, setHasStableIds, setAdapter, setOnItemClickListener and the notify call after loading. In both click handlers I rename notyetBean to campaignsBean, after its type. In AllProductActivity I rename list1 to datas, including the comment that says a parse error leaves it null. The code suggests another option: rename the adapter class or switch both screens to a shared helper. That touches more files and changes how the code is built, so it is outside this cleanup. I match the names that already exist on each screen.

The extra key "compaignId" keeps its misspelling. The receiving screen probably reads that same string, so correcting it in one place would silently break opening the detail screen. Fixing the spelling would mean changing both sides together, and that is a separate job. The remaining behaviour stays as it is. Click positions still index list directly, nulls are still skipped, and stable ids and the null item animator are untouched. In AllProductActivity, load-more is still re-enabled only when a page of exactly 10 arrives. I need to catch every use of the renamed field, including any code further down the file that I haven't looked at, so the compiler's rename check is the real safeguard.

Since no behaviour changes, no new test is needed beyond a build. A useful manual check is that tapping a product on either screen still opens the detail page for the right campaign id. On AllProductActivity, an empty or malformed response should still end paging without a crash.